AudioBatchActivity no longer compiles: the ToastUtil class has moved out of the library's toast package into its util package, and LoadMoreFooter now names its retry-click hook differently. The activity must build again, and the load-more footer's retry tap must still reload the next page.

AudioBatchActivity imports ToastUtil from com.fenbenix.library.toast. When more pages remain (show && page < totalCount), it builds a LoadMoreFooter and attaches an OnClickListener through setOnRetryClickListener. The shared library and the custom view have been reorganized. ToastUtil now sits under com.fenbenix.library.util. LoadMoreFooter exposes setRetryListener as its retry hook; other screens use it that way and call showRetry. So both references in this activity fail. The fix is to point the import at the util package and call setRetryListener with the same anonymous listener, leaving its body untouched. I don't want an adapter or a deprecated alias in the footer, because the other call sites are moving to the new names directly.

The ImageLoader and EndlessScrollListener imports already use the image.loader package, so those stay. Other uses of the footer in this class, such as how it shows loading or an error, still need a look against the current LoadMoreFooter API. A build check is the main test. Beyond that, I should confirm by hand that tapping retry on the footer still triggers the reload for the next page.